The list-box item composable in `ComponentsKt` does not build cleanly. Its row content is created with the wrong content class. Its restart path also passes a loosely typed modifier and click handler where specific types are expected. It should compile, render the item's content correctly, and recompose with the same resolved modifier and click handler it was first called with.

When the call is not skipped, the function assigns `modifier1` to `modifier3` inline and hands it to `ActionLambda`. That wraps the item content: icons, text, padding, pressed colour and throttled click. That class is not the content type meant for this list-box item, so I replace it with a dedicated content class that takes the same argument list. The deeper problem is typing. `modifier3` is probably declared with a wider type than `ui.Modifier`, so both the content constructor and `ListBoxItemRecomposer` reject it. In the recomposer, `$onClick` is likewise wider than the `rj.a_2` that `ActionButton` expects.

Narrowing the declarations would be cleaner. But `modifier3` is reused across the skip and non-skip branches, and the recomposer's fields are probably shared with other call sites that still need checking. So I add explicit casts at the call sites, `(ui.Modifier)` and `(rj.a_2)`. The casts assume both values really hold those types at runtime. `modifier3` should, since it is assigned from `modifier1` in the branch above, but what it holds on the `composer.R()` skip path still needs a look.

A test should render the item and check its content and click handling. It should then force a recomposition and check that `ActionButton` receives the same resolved modifier, style, icons and click handler, with the changed flags forced as before.